The keyboard setup screen fills its native ad card and reacts to the interstitial being closed by calling single-letter methods: c(), a(), b() and d() on NativeAd, a() on the icon image, and an overridden a() on FullScreenContentCallback. These names are unclear and do not match the Mobile Ads SDK's documented API. The code is hard to read, probably does not build against the library, and may never run the dismissal handler that reloads the interstitial and opens the input method picker. Ad code on this screen should use the SDK's named accessors and callbacks, matching the other ad-showing screens, with no change in behaviour.

Today populateNativeAd in Jazi_SetKeyboard looks up the NativeAdView, title, icon, body, call-to-action button and media view. It sets the headline from nativeAd.c(), registers the media view, and adds a hierarchy listener for image children. It then shows or hides the body, icon and button depending on whether a(), d() and b() return null. The icon drawable comes from d().a(). Last it calls setNativeAd, hides the placeholder advertisementText and shows the ad view. The interstitial callback overrides a() and calls super.a(), and that handler reloads the interstitial and shows the input method picker. The ad view and media view are declared with fully qualified class names and carry names ending in "2", which adds clutter.

The problem is that none of these single-letter names belong to the documented public surface of NativeAd, NativeAd.Image or FullScreenContentCallback. Judging by the order in which the code uses them, they correspond to getHeadline, getBody, getCallToAction, getIcon, getDrawable and onAdDismissedFullScreenContent. If the SDK does not provide a(), the @Override would not compile. Even where something does resolve, the next reader cannot tell which asset goes into which view. The dismissal path matters most, because the user reaches the keyboard picker through it after dismissing the ad.

I will keep the structure exactly as it is and only replace each call with its named equivalent. I will also import MediaView so both views can be declared by their simple names, and rename them to adView and mediaView. The same populate logic is repeated across several activities, so a shared helper is tempting. But the screens differ slightly: SettingsActivity uses its own center-crop listener class and different null checks. Merging them would widen the change beyond a rename, so I leave each screen's own method in place.

Behaviour has to stay the same. A null body still hides the body view. A null icon still hides the icon, and a present one still shows it with the drawable from getIcon().getDrawable(). The button is still registered with setCallToActionView only when the call to action exists. setNativeAd still runs after every asset view is registered, and the placeholder is still hidden only once an ad is bound. In the callback, the super call has to move to onAdDismissedFullScreenContent together with the override, so the reload and picker logic stays in the same place.

Jazi_MainActivity, SettingsActivity and JaziSettingDashboard get the same treatment, and other files with these calls probably need the same look. After that, no single-letter NativeAd or callback call should remain anywhere. A test, or at least a compile plus a manual check, should confirm three things. Each asset lands in its own view. A missing body, icon or call to action hides just that view. Dismissing the interstitial reloads it and opens the input method picker.